The page-change callbacks in the calendar view use meaningless parameter names such as i, v and i1. This makes the paging logic hard to read and review. The callbacks should keep their behaviour but have names that say what each argument means.

SFCalendarView implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. onPageSelected does real work with its argument. It passes it to calendarAdapter.setCurrentPage, stores it in currentPage, fetches MonthData for it and sets the title from year and month. Reading "i" there hides the fact that it is the selected page position. In onPageScrollStateChanged, "i" is really the scroll state constant, which is easy to confuse with a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Only parameter names change, so signatures, overrides and behaviour stay the same. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. The same clean-up touches other files with similarly unclear names. No new test is needed beyond checking that selecting a page still updates currentPage and the title.